The OrSeparator composable checks whether the composer's applier has the right type before it creates its layout node. That check names an unclear type, `yp`, and not the Compose runtime's `Applier` interface. As a result, a valid applier can fail the check. The check should accept any real Compose applier so the separator renders without hitting the error path.

Right now OrSeparator materializes its modifier, gets the node constructor from `ComposeUiNode.Companion`, and then tests `startRestartGroup2.getApplier() instanceof yp`. If that test fails it calls `l91.c()`, which is probably the "invalid applier" error path. `getApplier()` returns the runtime's applier, so the check should be against `androidx.compose.runtime.Applier`. `yp` is an unclear local name, and tying the guard to it risks rejecting genuine appliers or depending on a type that may not line up with the runtime interface.

I'll import `androidx.compose.runtime.Applier` and test against that. I'm leaving the failure call and the `startReusableNode` sequence as they are. Other layout emission sites in related files probably use the same `yp` check and need the same fix, so I'll go looking for them. A test should compose OrSeparator under a normal Compose UI applier and confirm it builds the row without reaching the error path.